The salary record screen drives its three circle views through a shared collection, and every place that updates one (hours limit, hours value, money value, date range, setup state, refresh) first casts the element to MainCircleView. The casts are noise, they hide what the collection actually holds, and a wrong element type would only fail at run time. I want the circle-view updates to read plainly, with the compiler checking that only MainCircleView instances go into that collection. Nothing on screen should change: the same values, text and refresh order as today.

Right now the activity reads circleViews.get(0), get(1) and get(2) and wraps each access in a cast to MainCircleView before calling setHoursLimit, setHoursValue, setMoneyValue, setDateRange, setSetupState or refresh. The casts exist because the collection's declared element type is probably something wider, such as View or a raw List, so the compiler cannot see the MainCircleView methods. The result works, but each of roughly two dozen call sites repeats the same cast, and nothing stops a different view type from being added and then blowing up with a ClassCastException when the summary is drawn.

The cleaner fix is to make the collection's type say what it holds. Once circleViews is declared with MainCircleView as its element type, every access returns a MainCircleView directly and the casts become redundant, so I can drop them. I prefer this to the alternatives the code hints at, like pulling the three views into separate local variables at the top of the summary method or adding a small helper that performs the cast. Both would shorten the lines but keep the unchecked assumption about the element type; typing the collection moves the check to where views are inserted, which is where a mistake would really happen.

What has to change alongside this: the declaration of circleViews and wherever it is created and filled. I still need to look at that code, and at any adapter or pager that consumes the same list. If a pager adapter expects a List of View, a List<MainCircleView> will not be assignable to it, because Java generics are invariant; the adapter may need its parameter widened to a List of something extending View, or typed to MainCircleView as well. I also need to check that nothing else is put into the list, such as a placeholder view, since that would now fail to compile rather than at run time, which is the point but might need a real fix.

Behaviour should stay identical. The values passed in are untouched: the rounded money is still split on the decimal point, the integer part still goes to setHoursValue, and the fractional part plus "元" goes to setMoneyValue, falling back to "0元" when there is no decimal part. The hours limits still get "小时" appended, the earlier path still appends ".0" to a whole-number hours string before setHoursLimit, and the three views are still refreshed in the order 0, 1, 2 after their date ranges and setup states are set. Removing a cast to the element's own declared type changes no method dispatch.

Edge cases are mostly about the list, not the values. If the list is ever shorter than three entries, get(2) still throws an index error exactly as before; this change neither introduces nor fixes that. Null entries behave the same too, since neither a cast nor its absence guards against null.

For testing, there is not much new logic to pin down, but a test that renders the summary with a known wage and week summary should check that each circle view receives the expected split values, including the "0元" fallback for a whole amount, and that the build itself proves the list only accepts MainCircleView.